Dialog fragments that extend BaseDialogFragment describe their title, layout, scrollable view, binding and full-screen behaviour through differently named overrides. One dialog uses getTitle, another getDialogTitle or getTitleText, and the layout hooks vary the same way. The base contract should be uniform, so every dialog declares these things in one consistent way.

RealtimeInfoDialogFragment currently supplies getTitle(), getScrollableView(), getLayoutResId() and isFullScreen() as functions, plus bindView. Across other subclasses the same concepts go by getLayoutId, getLayoutRes, getScrollTarget, getScrollContainer, inflateBinding, createBinding, shouldExpandOnShow, usesFullHeight and isFullscreen. So the base class contract is probably being reshaped into read-only properties: title, scrollView, layoutResId, isFullScreen. Binding stays a function named bindView because it takes the view. Here I turn each override into a property with a getter, not a stored val. scrollView reads binding and title calls getString, so both must be evaluated lazily after the view and context exist. isFullScreen still returns the fragment's fullScreen field.

Every subclass has to move in step, or it stops compiling. That includes dialogs that overrode things the base no longer declares, such as isBravaZo and isAsync, which lose their override modifier. A test should check that title, layout and full-screen behaviour still come out as before for this dialog.